Every test that waits on background HTTP work keeps its own copy of a polling loop. The copies use different limits, and the one in the HTTP message adapter test just gives up quietly when time runs out. All these tests should share one wait that stops with a clear failure on timeout.

Right now the private `await` in HttpMsgAdapterTest loops up to 1000 times while `reply` and `failure` are both null. Each pass idles the main looper and then sleeps 5 ms. If neither callback arrives, the loop simply ends and the test carries on, so the failure shows up later as a confusing null assertion. AlbumTest has its own `waitFor` and StartTest its own `await`, so the same idea now exists in three places with different bounds.

I'm moving this into a shared `Screens.await(Callable<Boolean>)`. It idles the looper, checks the condition, sleeps 10 ms, and gives up after 1500 passes with `assertTrue("timed out", ...)`. Here the condition becomes `reply != null || failure != null`. `Callable.call` throws Exception, so `await` must now declare `throws Exception`, and the `Looper` import goes away. I deliberately use the plain idle variant, not the ticking one, since no timers are involved. The existing adapter tests should still pass, and a stalled reply should now fail with "timed out".